The personal tools' instrumented tests (results, goals, plans and probably others) each spell out the same user steps by hand. Each one opens a tool from tab 3's menu, types a note into the editor and saves it, checks that no row still shows the unsynced mark, and ticks the first row to remove or finish it with a confirmation. The copies are drifting and hide what each test is about. The shared steps should live in the common test helpers, so that each test reads as its scenario. The tests should keep checking the same behaviour as they do today.

Today the results test goes to tab 3, clicks begin_happytest and taps bt_result in the popup. To edit a row it finds NewResultsActivity, sets ed_note, clicks btn_note_save and waits for ResultsActivity to come back. It decides the sync is done when no tv_time text equals the app string "no_syn". To remove, it calls Tools.settle, long-clicks row 0 through the list's listener, checks cb_choose, clicks tv_remove and confirms in the dialog. GoalTest and PlanTest repeat the same sequences with different activities, buttons and a different action button (tv_finish). That is why the imports of CheckBox, EditText and Utils show up in each of them.

I'll move these sequences into the Tools host class, next to tab3. One helper opens a tool given its menu button. One writes a note, given the editor class, the text and the list class it returns to. One answers whether a list is synced. One ticks the first row and applies a given button, confirmed. I'm folding settle into that last helper, not keeping it separate. Settling only matters right before the long-click. Settling first means the adapter row I check is the one the action sees, with no fetch or sync still rewriting the list. The write helper waits for the editor screen itself, so a test that already waited on NewGoalActivity, as the goal edit does after asserting the old text, can still call it.

Other callers of settle, tab3 or the hand-written web login probably need a look. GoalTest's checkAccount post should become a shared helper too. The tests must still pin down the same outcomes. For results, that is the ABO icon visible on the server's row, the edit reaching the server with FromABO kept, the list showing "read twelve books", and the list emptying with the server reporting "result§:no". None of those assertions should change.